The recording and playback classes use meaningless parameter and local names such as paramInt, paramArrayOfByte, i, j and k. That makes code like the chunked read loop in RecordThread hard to follow and easy to get wrong. The names should say what each value means, and behaviour should stay exactly the same.

In RecordThread, readFully takes a byte array and a target length and loops until the offset reaches that length. Each pass calls audioRecord.read with a chunk size capped at chunkSize. It stops early when a read returns a negative count after some data has arrived, or when the running total or the last count is not positive. The logic is sound, but with i, j and k the reader has to rebuild what each one is. I will rename them to offset, chunk and count, and call the parameters target and length. The constructor parameter becomes audioRecorder.

This is a rename only. The conditions, the arithmetic and the ternary that picks the next chunk stay as they are. That includes the quirk where a negative count on the first read is added to offset and then trips the offset <= 0 break. The same renaming applies to AudioRecorder, RecordCallback and VoicePlayer. A recording smoke test that compares output before and after is enough.